Delivering a network or cache result blocks the calling worker thread indefinitely, a missing response listener crashes delivery instead of just logging, and cached results come back without their callback attached. Results should be delivered cleanly, never blocking or crashing, with cached results fully populated.

Today sendMessage calls Looper.prepare on the current thread, builds a Handler, sends the message and then calls Looper.loop. Nothing ever quits that loop, so the thread that fetched data stays parked forever after one delivery. On a thread that already has a Looper, prepare throws and the catch block delivers the result directly instead. I want to drop the per-thread Looper setup and the loop entirely and just post to the handler. That only works if the handler is bound to the main looper, which I still need to confirm in its construction. The catch path stays as the fallback, so its comment must describe posting failing rather than prepare throwing.

In the handler callback, a null mNetResponseImpl is logged but execution continues and dereferences it, so I return true right after the log. Separately, the cache branch sets the url and JSON but not the callback, so I also set it there. A test should check that the worker thread returns after delivery, that a missing listener does not throw, and that cached results carry their callback.